The connect-then-set callbacks, such as the one for setPublicParams, still use the old result type in app.operation and its static message map. Across the operation layer that type has been replaced by Account, whose messages live in a results map. The callbacks should use the new type so the project compiles and the listener contract stays consistent.

Right now this callback imports app.operation.Result. Its onResult, onFailure and onConnectionLost take Result. On any non-zero code, onResult reports the "connnectfail" message from Result.MESSAGES to the outer listener and returns. The ConnectionListener interface in BleDeviceConnector is moving to Account for all three methods, and the message lookup moves to Account.results. This class therefore has to follow, or its overrides no longer match the interface.

The change is a type swap and nothing else. I keep the behaviour that every setup failure maps to the connect-failure message and not the received result, including the odd "connnectfail" key spelling. That key probably still has to exist in Account.results, and I need to check that. The sibling callbacks for private params and develop mode get the same treatment, and I should also look for any remaining Result references elsewhere. A test should confirm that a non-zero code yields the connect-failure entry from Account.results on the listener and does not start the write, and that a null listener is tolerated.